On the comment screen for an order with several items, rows get reused as the list scrolls. A reused row then shows the text and the anonymous tick of a different item, and what a user types can be saved to the wrong item. The anonymous choice is also saved inverted. Each item's own text and anonymous choice must be shown and submitted. The same pass should also cover three other order behaviours with tests: an Alipay payment from the order detail shows the order as paid, a refused WeChat pay request tells the user, and the next list page is requested only once.

In `CommitCommentActivity`, the row binding for an item with a nonzero `goodsId` adds a new anonymous `TextWatcher` to `et_content` every time a row is bound. It never removes the earlier watcher and never sets the field's text. When the RecyclerView rebinds a row for another item, the old watcher stays attached and still writes into the previous `Comment`'s `rateContent`. The field also keeps whatever the last item's text was. Typing on the reused row therefore updates both comments, and the screen shows stale text. The anonymous checkbox has the same problem: the binding sets click listeners but never puts `comment.anonymous` back onto the view, so a reused row shows the tick state of whichever item it held before.

`AnonymousToggleListener` has a separate bug. It records the checked state from before the tap, so `comment.anonymous` ends up as the opposite of what the user sees after tapping. The binding later replaces that listener with a lambda that swaps the icon. I still need to check what that lambda stores, because the toggle's meaning has to agree across both. I plan to invert the condition in `AnonymousToggleListener` so it stores the state the tap leads to, and to fix its KDoc to match.

For the text, the simplest reliable fix is to keep the current watcher in the EditText's `tag`. On each bind I remove the tagged watcher, call `setText(comment.rateContent)`, and only then create and attach a new watcher for this comment. Setting the text before attaching the watcher keeps the new item's content from being echoed into any comment. The tag is null on the first bind, so removal has to tolerate a null watcher; I believe `removeTextChangedListener` does, but it is worth a look. I considered creating the watcher once per ViewHolder and pointing it at a mutable current comment. That would mean reshaping the adapter, whereas the tag keeps the fix local to the existing bind code.

For anonymous, each bind should set `isChecked` from `comment.anonymous == 1` and set the matching `ic_selected` or `ic_unselected` drawable, with the same bounds a tap uses. That way a reused row looks exactly as it would after a tap. The test expects a fresh row to start checked, so `Comment.anonymous` probably defaults to 1.

The test has to force reuse. It builds a five-item order through `submitCouponOrder`, pays by balance, and sets the order status to `WAIT_BUYER_COMMENT` directly in the fake server's map. It then opens the comment screen and measures the list at only 150 pixels high, so each scroll to the next position recycles the row. For every item it checks that the text is empty and the tick is checked, types distinct text, and taps anonymous. After submitting it fetches each goods' comments and asserts that the text belongs to that item and the rater name is "小鲜".

The three other tests cover fixes in files I have not looked at yet. After an Alipay payment with status "9000", the detail screen shows `tv_wait_send` and hides `tv_order_pay`; after eleven minutes of idle time, `tv_order_buy_again` stays hidden, which probably means the countdown timer must stop. When an order is cancelled elsewhere before a WeChat payment, the toast "订单已支付或已关闭" appears. Two quick `loadMore` calls on a ten-order list lead to a single fetch, so the list ends at eleven rows. I need to make sure the code behind each of these actually guarantees that behaviour.